The bet dialog's confirm button rejects some valid coin amounts. Any 10-digit number, such as 1000000000, gets the "请输入下注金币" toast even though it fits in an int. Every amount that parses as a positive int should be accepted. Empty, non-numeric or out-of-range input should still get the toast.

Right now `onViewClicked` only parses the trimmed `etCoin` text when it is non-empty, passes `TextUtils.isDigitsOnly`, and is shorter than 10 characters. Anything else becomes 0. The length cap is a rough overflow guard, but it also drops valid values from 1000000000 up to Integer.MAX_VALUE. Tuning the cap would still only guess at range. `Integer.parseInt` already rejects empty, non-numeric and overflowing input with `NumberFormatException`, so I'll parse directly, catch that, and fall back to 0. The existing `coin <= 0` check and toast then handle every bad case. The `TextUtils` import goes away.

Edge cases: a leading "+" (like "+5") now parses, where the digits-only check used to reject it. A negative value parses, but `coin <= 0` still rejects it. Tests should check that "1000000000" and "2147483647" are accepted, and that "2147483648", "", "abc" and "-3" all show the toast.